In the hotel price-bar handling of VacationPayActionHandler, several JSONObject.put calls carry redundant (Object) casts on their values. These are the calls that write cnyTotalPrice, hotelPriceBarExtend and hotelExtra. The casts add noise and make the code harder to read. The wanted outcome is the same calls without the casts, leaving behaviour unchanged: the same keys, values and serialization before createOrder and respondToLinkage.

Two places in this handler edit the hotel price bar. In the first, jSONObject2 (the hotelPriceBarExtend object under the hotelExtra field) gets cnyTotalPrice set to buttonBean.getNewPrice(). It is then serialized with JSON.toJSONString and stored back on jSONObject, and hotelExtra is re-put on fields before presenter.createOrder(). The second place copies entries parsed from a value into jSONObject4, then serializes and re-puts it the same way before respondToLinkage. Every put except the one in the copy loop passes its value with an explicit (Object) cast. The casts probably do nothing, because put on a JSONObject that is a Map<String, Object> already takes Object.

I am dropping the casts and leaving the rest alone. The null checks on fields, jSONObject and jSONObject2 keep their guards. The values still go through JSON.toJSONString, so hotelPriceBarExtend is still stored as a string, which the nearby comment says is intended. One thing still needs a look: whether put is overloaded, so that removing a cast could pick a different overload. If put has only the Map signature, the compiled calls stay the same. A test for cnyTotalPrice should check that hotelPriceBarExtend is a JSON string holding the new price, and that hotelExtra stays on the fields.